Home-item type and status checks are written as bare byte literals all over the UI code. Examples are `(byte) 81` and `(byte) 82` for the "more status" and "more topic" item types, and `(byte) 2` for a hidden item. Readers can't tell what the numbers mean, and a changed code would need hunting down in every adapter. These checks should read by meaning and take their values from one shared definition.

Right now the adapter that shows hot statuses and topics branches on `homeItem.itemType.equals((byte) 81)` when it renders the status list. Its click handler bails out unless `itemType.equals((byte) 82)` and a topic list exists. Elsewhere, the base home item type, the forum item type and the unit management menu adapter each test `status.equals((byte) 2)` to grey the label or show the hide icon. The meaning of 81, 82 and 2 lives only in comments and in the reader's memory. Repeating the literals invites drift. I'll replace them with named constants on `MqHomeItemService`, which already seems to be the natural home for home-item semantics, and import it where needed. This is better than adding a separate enum or per-file constants. An enum would change the entity's `Byte` fields. Per-file constants would just relocate the duplication.

The constants need to be `Byte` (or `byte`) values, because `Byte.equals` with an `int` autoboxes to `Integer` and would silently never match. That is the main thing to get right. The `(byte)` casts existed for exactly this reason. Null handling stays as it is: status checks keep their null guards, and itemType is still dereferenced directly as before. The redundant duplicate `mqHomeItem == null` in the click guard is harmless and I'll leave it. A quick check should confirm that type 81/82 items and status 2 items still render as before.